Several Robolectric tests wait for a DialogX tip or wait message, such as the version-check answer, "保存成功" after saving the share poster, and the login refusal. They check this by asking WaitDialog for its current message, and that check is unreliable: it can miss a tip that is on screen. The waits should instead confirm that a dialog showing the expected text is actually present.

Today UserActivityTest and LoginTest use `await` with a condition built on `WaitDialog.getMessage()?.toString()` compared against the expected string. `WaitDialog.getMessage()` is static and probably goes through a weak reference to the current instance. Once that reference is collected, it can answer from a fresh instance that has no message, so the await keeps failing even though the tip is displayed. My fix is to stop asking the static accessor. I will read the text from the dialogs that DialogX reports as running, using `BaseDialog.getRunningDialogList()`. I filter that list to `WaitDialog` and compare `dialogImpl?.txtInfo?.text` with the expected string.

That reads what the user actually sees. I put it in a single helper, `tipShown`, in AppTestSupport so every test shares the same check, and I drop the now-unused WaitDialog imports from both test files. Null-safe access covers a dialog whose impl or text view isn't built yet: it simply counts as not matching, and `await` keeps polling. `any` also covers more than one wait dialog being listed at once. I still need to confirm that DialogX's tip variant is also a WaitDialog subtype, so that tips are matched as well as waits. The tests should pin the exact strings: the version answer, the poster-saved message, and the login refusal. They should keep the existing follow-on assertions unchanged.